The composable content classes type their callbacks with a set of project-local single-method interfaces: click callbacks, one-argument consumers, row-content and content lambdas, a confirm action, plus a couple of oddly named interfaces used for the same roles. The objects that flow through these slots are built and consumed in many places. They probably already are, or need to be, plain Kotlin function objects, so the narrow casts risk a ClassCastException at render time and keep these classes from interoperating with ordinary lambdas. Every callback and content slot should use Kotlin's standard function interfaces of the matching arity.

This class is a single `invoke` body that switches on `variant` and casts `firstCapture`/`secondCapture` to whatever each case expects. It declares itself a `ComposableRowContent`. The one-argument callbacks come from the captures or the remembered slot as `Consumer`. Click handlers pulled from `rememberedValue` are cast to `ActionCallback`. Two places use unclear types for the same roles: `i2.c_2` for a row builder and `i2.a_2` for the `FormStateUpdater` click. So one role ends up with two or three unrelated interface names, and whichever one a producer implements decides whether a cast succeeds.

That is the underlying problem. A value such as a `ResetStateAction` or `ClickActionDispatcher` is created in one place and handed to modifier builders, `SelectionList.build`, `OutlinedTextField.iconButton` and the `ComposeStateHelpers` rows elsewhere. If the producer and the consumer disagree on the interface, nothing fails to compile. The failure is a `ClassCastException` deep in composition, and the class doc already warns about exactly that failure mode. Kotlin's `Function0`, `Function1`, `Function2`, `Function3` and `Function5` are the common denominator any Kotlin lambda satisfies. Moving every slot to them removes the mismatch at the source.

I could keep the local interfaces and wrap incoming lambdas in adapters, or have the helper classes implement both families. I'm rejecting both. Adapters break the remember logic in this file: `composer.changed(consumer)` compares identity, so a fresh wrapper on each recomposition would make `changed` report a change every time, rebuild the `ClickActionDispatcher`/`ListItemAction`/`TextSetAction`, and defeat the remembering. Implementing both interfaces doubles the surface without fixing the casts already in place. A straight type substitution keeps the same object identities, the same group keys such as -1980548357 and -235313231, and the same `changed`/`changedInstance` conditions, so recomposition behaviour should not move.

Arity has to line up exactly. `ComposableRowContent` becomes `Function3`, and the existing three-argument `invoke(Object, Object, Object)` already matches its erased method. `ComposableContent` maps to `Function2`, `ActionCallback` and `i2.a_2` map to `Function0`, and `Consumer` and `i2.c_2` map to `Function1`. In the order sheet, `ConfirmAction` becomes `Function5`, which I need to check against its real parameter count before committing. The `RecordRow` case casts `firstCapture` to the row-content type, so it becomes `Function3`. The add button passes `secondCapture` directly as the click, so that capture must now be a `Function0` wherever this variant is constructed.

The same substitution has to happen across the sibling content classes: `WarehouseComposable`, `FilterPanelContent`, `OrderEditSheetContent` and the others that import from `functions`. The `@Override` comments naming the old interface need updating too. I also need to review the helper classes constructed here, such as `ClickActionDispatcher`, `ResetStateAction`, `SelectionRowBuilder`, `ListItemAction`, `TextSetAction`, `FormStateUpdater` and `StateSetter`. They probably need to implement the standard function types so the new casts hold, and that still needs confirming. The parameter types of `ComposeStateHelpers.ThemeEntryRow`, `PlanRow`, `RecordRow`, `ListField`, `SelectionList.build` and the text-field helpers need the same look. Once nothing references the local interfaces, they can probably go.

A test should render each variant with plain Kotlin lambdas as captures and assert that no cast fails. It should also check that a click reaches the supplied consumer, with the mutable state or name it captured. Finally, it should recompose with an unchanged consumer instance and confirm the remembered action is reused, then swap the consumer and confirm the action is rebuilt.